When every timer set for today has already passed, the next start and stop time comes out as today's finished slot, not tomorrow's. The next scheduled switch should come from tomorrow's timers, so the outlet acts at the right moment.

Right now the method takes the list holding this day's HHmm values plus the current-time marker. It switches to tomorrow's list (index 1 of list_sign) and sets the day flag only when that list has size 1, meaning it holds just the marker. If today had timers that are all over, the list still has more than one entry. So we stay on today and pick a slot that has already ended. The real condition is "nothing follows the marker". I check that by adding a second test: Collections.max(list) equals Integer.parseInt(now_time). I keep the size check as well. Probably an entry that sits exactly on the current minute also counts as passed under this test, which seems acceptable.

SH192021TimingServiceUtils has the same branch and needs the identical condition and comment update. A test should set today's only timer to 08:00–09:00 and tomorrow's to 10:00–11:00, then assert that both classes return tomorrow's start and stop values.